The Compose runtime types in this lambda class show up under opaque short names like e1.p_2, e1.t_2 and m1.b_2. That makes the composable glue hard to read and review. These references should use the real androidx.compose.runtime names, Composer, ComposerImpl and ComposableLambdaImpl. The same types should be named the same way in every file. Runtime behaviour must not change.

ContentLambda4 is a two-mode Function2. In both modes invoke casts the first argument to the composer interface and then to the concrete composer. It unpacks the changed int and calls N(changed & 1, (changed & 3) != 2) to decide whether to emit content or skip. Mode 0 invokes the shared lambda u1_2.a with the content and composer, and the constructor's default branch also reads that lambda. All of these use the short names e1.p_2, e1.t_2 and m1.b_2. Those names mean Composer, ComposerImpl and ComposableLambdaImpl, which is clear from how other files use them. They cast to Composer, call r() for a ScopeUpdateScope, and build lambdas through ComposableLambdaKt.d. I am making the same substitution here with fully qualified names, which keeps the edit to the type positions only.

This is purely a naming change. The casts, the N call and its bit arithmetic, the u1_2.a reference and its invoke call, and the mr.b0_2.a return value all stay as they are. Other short names like n9_2 and mr.b0_2 I leave alone because I have not confirmed what they map to. The same renaming has to land in the sibling lambda and composable files that touch these types, or casts will fail to line up across the codebase. No new test is needed beyond a compile. Existing UI tests that exercise both modes, including the skip path, should still pass unchanged.